The vertical video thumbnail model fetches its placeholder drawable through a nonstandard compat helper, ContextDrawables, while other epoxy models use AndroidX ContextCompat. The placeholder should come from the standard AndroidX API, so this model matches the rest and drops its odd dependency.

SmallVerticalVideoModel reads its placeholder through ContextDrawables.getDrawable(context, 2131231719). It then passes the result to AppHelpers.loadImageWithOptions with ComponentType.VerticalVideoThumbnail and flag 248. VideoPlaceholderModel already uses androidx.core.content.ContextCompat.getDrawable for the same purpose. So this model is the odd one out, and ContextDrawables is an unclear helper that serves no extra purpose here. The plan is to swap the import for androidx.core.content.ContextCompat and make the same call with the same context and resource id. The image load call stays as it is.

I'll leave the CompatResources.lock read alone. The comment says it is kept for its class-loading side effect, and that is a separate question. After this I need to check whether ContextDrawables is still used elsewhere. It is probably safe to drop if nothing else imports it, but that needs a look. A test should confirm that binding still loads the same placeholder resource 2131231719 into the thumbnail.